When the main window is closed and a new one is opened, the effects list stops behaving correctly once the service drops the selected premium effect. The new window should move the selection back to the first effect and clear the premium row, just as the first window does.

In `EffectsFragment`, the view setup calls `observeForever` on `AppSession.getUnlockLive()` with a lambda that forwards to `onSettingChanged`. `onDetach` then calls `removeObserver` with a second, separately written lambda. These are different instances, so the removal probably does nothing. The first fragment's observer stays registered after its activity is destroyed. On the next unlock change, the detached fragment still gets the callback, with `listener` already set to null and its views gone. That probably throws or interferes before the live fragment in the second window can update.

The fix I want is to keep one `Observer<Boolean>` in a final field and use that same instance for both registering and removing. I could switch to a lifecycle-bound `observe` instead, but that would move when updates arrive. Keeping `observeForever` with matching removal is the smaller change. Registration and removal still happen at different lifecycle points, which I may need to check later.

The test extends the effects case. It selects effect 102, tears the first activity down, and boots a second one. It checks that 102 is shown as selected. Then it sends flags 2 through `BroadcastBridge` as the service would, and asserts that row 0 becomes checked and row 102 unchecked.